The pull-to-refresh code in the article list fragments, the mine tab and their tests talks to the refresh layout through a one-letter type, `h`, and one-letter calls such as `b`, `e`, `f`, `n` and `w`. Nobody can tell what a line does without looking it up. `b` alone both installs the header and registers the refresh listener, depending only on its argument. The comments around these calls have to explain what `n()` means. The aim is that every one of these places uses the refresh layout's readable, named interface, with behaviour left unchanged.

In `ArticleListFragment` the bound field is of type `h`. `initRefreshLayout` calls `f(false)` to disable pulling for the "爆文" category. It then calls `b(...)` with a `MaterialHeader`, `e(false)` to switch off load-more, and `b(...)` again with a lambda that resets `pageNum` to 1 and requests articles. In the response handler, `n()` decides whether a reply replaces the list or is appended as a further page, and `w()` ends the refresh. The error path uses the same pair. `VideoArticleListFragment` and `TabMineFragment` follow the same pattern. `TabMineFragment` already calls `setRefreshHeader`, so its field probably has a proper type already. Because the single letters stand for setRefreshHeader, setEnableLoadmore, setEnableRefresh, setOnRefreshListener, isRefreshing and finishRefresh, I move everything onto `com.scwang.smartrefresh.layout.api.RefreshLayout` with those names.

I keep this a pure rename. Every condition stays as it is, and so do the page handling and the replace-or-append decision. Only the type and the method names change. The overloaded `b` is the one place to be careful: I map it by argument type, the header call to `setRefreshHeader` and the lambda to `setOnRefreshListener`. The comments that spell out "`n()` is true" can now say "while the layout is refreshing", which the code itself states. I also drop the wording in the article fragment's pull handler that ties it to "爆文". Refresh is disabled for that category, so the remark was misleading.

Other places need the same change. The generated `ArticleListFragment$$ViewBinder` imports `h` and must import `RefreshLayout`. `ArticleListTest` casts the refresh view to `h` to call `n()`. `MineTabTest` calls `n()` on a `SmartRefreshLayout`. The files not yet touched still need a look for leftover `a.h` imports or single-letter calls. The tests should still pin down three things. After a page of articles loads, `isRefreshing()` is false. On the mine tab, a pull puts the layout into refreshing. Both a successful answer and a network failure then end it.